Activities subclassing SPBaseActivity override lifecycle hooks that no longer match the base class's names. The base class now uses setTitleBar, initTitleBar and initViews. Until BrokerageDetailVipActivity overrides the current hooks, its title bar and tip views will not initialise properly, so the screen breaks.

BrokerageDetailVipActivity overrides afterViews (annotated with @AfterViews) and initTipViews, and it calls setupTitleBar in onCreate before super.onCreate. Sibling activities are moving to a single vocabulary. The title call becomes setTitleBar, the @AfterViews hook becomes initTitleBar, and the view setup hook becomes initViews. The old names here therefore probably won't override anything in SPBaseActivity, or the @Override annotations will fail to compile. I'll rename rather than add shims in the base class, because the other activities are being renamed the same way and leftover aliases would keep two vocabularies alive.

The bodies stay as they are. The ordering comment matters: tipGroup1 copies the tip field values when it runs, so initViews must still run after the views are bound, or the arrays hold nulls. I still need to check that the base class calls initViews after binding. setTitleBar must stay ahead of super.onCreate. A test should open the screen and confirm the "佣金详情" title and populated tip groups.